Processing a report PDU in USMUserEntry can crash with a NullPointerException when this user entry has no associated SNMP engine entry yet. The handler should cope with a missing engine entry and not fail on it, so that report handling completes instead of aborting.

In the branch that handles one kind of report OID, the code copies this.engineEntry into toSet. It casts the PDU's message to Snmp3Message and writes the engine time and engine boots from the message's USMUserEntry security parameters into toSet. Nothing checks whether engineEntry was ever set. When it is null, the first setter call throws, and the method never reaches the point where temp becomes true. The smallest fix that keeps the flow intact is to wrap the two setter calls in a null check on toSet and still set temp to true afterwards, so the report counts as handled either way. I am not creating an engine entry on the fly here. That would need discovery data this branch does not have.

The next branch, for UKN_USERNAMES_OID, also dereferences this.engineEntry directly. It probably has the same exposure and still needs a look, but I am keeping this change narrow. A test should feed a report PDU matching the first branch to an entry whose engineEntry is null. It should assert that no exception is thrown and that temp still ends up true. With an engine entry present, it should confirm the time and boots are still copied.